In the image viewer, swiping to the next or previous picture works once. But a second swipe made right after the first often does not turn the page. People flicking quickly through several images get stuck and have to wait or swipe again. Every swipe should turn exactly one page, however soon it follows the previous one, and the title counter should stay in step.

The current viewer test in InfoScreensTest moves the pager by setting `viewer.binding.pager.currentItem = 2` and idling the main looper. That skips the touch path entirely, so it can never catch a swipe that gets swallowed. The fault is probably somewhere between the finger and the pager. While the pager is still settling from the first swipe, something likely treats the next gesture as belonging to the earlier one, or drops it. It might be a gesture or zoom handler on the page, or the pager's own drag state. I still need to look at how the page views and the pager share touch events before deciding where the fix goes.

For the test I want real input rather than another programmatic jump. A small helper builds a down, move and up MotionEvent across the view's width, 20 ms apart at mid-height, dispatches them, and then idles the looper. The test swipes leftwards from 0.8 to 0.2 of the width and expects "3 / 3". It then advances the clock by only 100 ms, swipes back from 0.2 to 0.8, and expects "2 / 3". The short gap matters, because that quick second swipe is the case that fails. Checking both directions also guards against a fix that only repairs forward paging.